Across the order, bill, inventory and trader detail screens, every showPrompt call passes the bare number 6 as the prompt type. Nothing at the call site says that 6 means "show a toast". Readers have to look up showPrompt to learn it, and a typo in the number would go unnoticed. I want each of these calls to name the prompt style it asks for, so the intent is readable. The toast messages users see today, including the missing-arguments message and the pay-finish message, should stay exactly as they are.

In this order detail fragment, showPrompt(getActivity(), 6, …, null) appears in several places. It shows the null-data message when there are no arguments, just before getActivity().onBackPressed() and the early return of rootView. It shows server messages in the handler's failure branches, and also the one that comes from entity.getMsgstr() in the branch that refreshes the order list. It shows the final message in handlePayFinish. The same literal 6 is repeated in the track fragments, the bill fragments, inventory query and trader detail. The number carries the meaning "toast" but gives no sign of it.

The fix is to give that value a name once and use the name everywhere. I'll reference a TYPE_TOAST constant, which probably belongs next to showPrompt in the base fragment hierarchy, so that BaseFragment subclasses and this AliPayFragment subclass can all use it without a qualifier. I still need to confirm that AliPayFragment inherits from the class that declares it; otherwise this file will not compile. I considered an enum or separate helpers such as a showToast method, but that changes the showPrompt signature and touches every other caller. A named int keeps the call shape, and the value that reaches showPrompt is the same.

The constant's value must be 6 exactly, or every prompt quietly switches style. The surrounding logic does not change. The TextUtils.isEmpty guards still hold back empty messages, and the early return after onBackPressed still applies. In handlePayFinish the MainQueryOrderFragment lookup still runs after the toast. I should search the project for any other showPrompt(…, 6, …) calls in files I have not opened yet, so the bare literal does not linger in some places.

This has no behaviour to test beyond a check that TYPE_TOAST equals 6. It is also worth one manual pass, or a Robolectric check if the project has one, confirming that a failure message in the order detail handler still appears as a toast.